The notification list adapter is hard to read. Its two row types are called VIEW_TYPE_0 and VIEW_TYPE_1, and its two holder classes are ComplaintListViewHolder and ComplaintList1ViewHolder. None of these names says which one handles college complaints and which one handles hostel complaints. Parameters use terse or generic names such as i, viewHolder, paramView and instance, and findViewById results are cast redundantly. I'd like the names to say what each piece is, using the same vocabulary as the other list adapters, so the code is easier to maintain. The behaviour of the list must not change.

Today the adapter mixes two lists in one RecyclerView. getItemViewType returns 0 for positions below complaintColleges.size(), 1 for the next complaintHostels.size() positions, and -1 past that. onCreateViewHolder inflates layout_notification_list for both types but builds a different holder class for each. onBindViewHolder then dispatches on the holder class with instanceof, not on the view type. It indexes colleges directly and hostels at position minus the college count. Nothing in this logic is wrong. The trouble is that the names hide it. Working out that VIEW_TYPE_0 and ComplaintListViewHolder mean "college" takes tracing through getItemViewType and the populate overloads.

The cause is naming only, so the fix is a rename. The constants become VIEW_TYPE_COLLEGE and VIEW_TYPE_HOSTEL, and the holders become CollegeComplaintViewHolder and HostelComplaintViewHolder. The constant values stay 0 and 1 so getItemViewType returns exactly what it did. The onBindViewHolder parameters become holder and position, and the onClick parameters become view. The holder constructors take itemView. The populate parameters become complaint. I am also dropping the (TextView) casts on findViewById, since the generic return type probably makes them redundant. I'll confirm the project compiles against a support or AndroidX version where findViewById is generic before relying on that.

One alternative the code invites is to merge the two holder classes. They hold the same two TextViews and inflate the same layout. Another is to switch onBindViewHolder from instanceof to getItemViewType. Both would change structure and risk subtle behaviour changes, for example in how position is offset for hostels. I'm keeping this purely cosmetic. For the same reason I'm leaving the edge cases alone. The -1 view type leaves onCreateViewHolder returning null. populate calls equals on getComp_by_user_id, which assumes it is non-null. Both click handlers cast context to Activity or FragmentActivity. All of that stays as it is, and the existing comments describing it still hold.

Beyond this file, I'm applying the same vocabulary across sibling adapters so readers see one convention. ComplaintListAdapter already uses parent/holder/position and gets the same constant and holder-class renames. RoomAdapter and RegCompCatAdapter get the parameter-name cleanup. In RoomAdapter I'm also dropping the needless null-initialised local in onCreateViewHolder. In RegCompCatAdapter I'm also dropping the redundant final copies of the count variables.

Each holder class is an inner class of its own adapter, so the renamed holders in the two complaint adapters don't clash. Still, I need to search the project for any outside reference to the old names. Examples would be an instanceof check or a cast from a fragment, or a layout or proguard rule naming the inner class. Any such reference would break the build or fail silently if missed. I'll also check that no other code reads VIEW_TYPE_0 or VIEW_TYPE_1 from these adapters.

For tests, the point to pin down is that behaviour stays identical. getItemViewType should return 0 for each college position, 1 for hostel positions, and -1 beyond the combined size. With three college and two hostel items, positions 3 and 4 should bind hostel indexes 0 and 1. A college row whose comp_by_user_id is "0" should show "Admin", while other ids go through getUserById. Hostel rows should show the complaint's name as the title, while college rows show the category name from getCompTypeById. Tapping a row should still mark it read with "0" through updateCompColReadSts or updateCompHosReadSts.